CityPickActivity, the province picker, cannot be reached through the app's router path scheme the way the other app pages are becoming routable. Its exposure report also uses the builder's cryptic single-letter calls. It should be addressable by a route path, and its exposure event should be sent through the builder's readable, consistent API.

Right now CityPickActivity is a plain Activity with no route registration, so callers have to name the class to open it. Other screens such as AboutUsActivity, ChooseActivity, VipHomeActivity and VipQuickRememberActivity are getting ARouter @Route annotations under "/app/page/<ClassName>". I'll follow that pattern and use "/app/page/CityPickActivity" so the province picker can be resolved the same way. The exposure in onCreate chains b, j, a and c on ExposureStatistic.Builder. The meaning of those names is unclear, but they sit where the other screens use setEventName, build and send. Those screens are also moving from report() to send(). So I'll write it as setEventName(REQUEST_CHOOSE_PROVINCE_EXPOSURE).setRef(mRef).build().send(). I still need to confirm that setRef is the builder's named form of j.

The ordering has to stay the same. initIntent must run before the exposure, since the event reports mRef. initView must come before setListener and initData. Any caller that builds the intent for this screen, or uses the new route, still has to read "provinceData" back with RESULT_OK. A test should check that the route resolves to this activity. It should also check that exactly one province exposure is sent, with mRef taken from the intent.